Harvestable buildings misbehave. The countdown animation for a building with taps left never plays, and positioning one reparents it into its own sprite instead of the sprite's layer. The sprite and its firework should stay in the park's scene and draw on top.

In HarvestableSprite the per-tap animation asks ImageLoader.resolvePair for the atlas with the .png path first and the .plist path second. The loader probably wants the plist first and the image second, so atlasData comes back unusable or null and the animation is skipped. I'll swap the two arguments rather than change the loader, since other callers probably rely on its order. I still need to check its signature.

setPosition calls moveToParent(sprite), which hangs the node under its own sprite. That breaks the node tree, and the comment's intent of re-adding the firework on top is lost. The fix is to reparent onto sprite.getParent(). That parent is null before the sprite is attached, so I guard that case and do nothing then. AvatarSprite no longer has the moveToParent(getSprite()) pattern; it calls rescheduleFrame() in those places instead. A harness test should start the park, run frames, and confirm the buildings stay attached to the scene.